The reactive use cases, starting with the one that streams followed price messages with the selected country's currency, call RxJava and the Kotlin runtime through short, unclear aliases such as `i.a.g_2`, `f_2`, `.v()`, `.w()`, `.q()` and `k.d0.c.k_2.f`. Nobody can tell which operator or null check each one is without tracing it. The code should use the real `io.reactivex` types and operators and the standard Kotlin `Intrinsics` and `CollectionsKt` helpers, with no change in behaviour, so the code can be read, reviewed and debugged.

Right now `observeGalvoDexMessages` gets the country list, turns it into an observable, filters with `FollowCountryFilter`, takes the first match and falls back through `FollowCountryFallback`. Per the existing comment, that fallback ends the stream with `CountryNotSelectedError` when no country is selected. From the chosen country it subscribes to `galvoDexRepository.observeMessages()`. For each list it collects one game id per message, duplicates included, and asks `gameRepository.getGames` for them. It pairs every returned game with the first message whose game id equals the game's id, using a plain loop. It then emits one `GalvoDexMessageWithCurrencyModel` carrying the country's currency, and the result goes through `RxExtensionsKt.mapErrorObservable`. All of this is written with aliases. The return type is `i.a.g_2`, the callbacks are `f_2` with an `a` method, the null checks are `k.d0.c.k_2.f`, the equality check is `k.d0.c.k_2.b`, and the size hint is `k.y.l_2.o`.

The problem is readability, not logic. Each alias has to be mapped to its real meaning from how it is used. `g_2` is returned from a factory that wraps one value, so it is `Observable`. `k_2` is the single-valued result of "first or error", so it is `Single`. `h_2` is `ObservableSource`, and `f_2` is `Function` with `apply`. On the operator side, `.v`, `.w` and `.q` after the country stream read as `filter`, `firstOrError` and `onErrorResumeNext`. `.l` on a `Single` is `flatMapObservable`, and `E` is `just`. On the Kotlin side, `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `b` is `areEqual`, and `o` is `collectionSizeOrDefault`.

I am doing a straight substitution and not rewriting this into idiomatic code, for example replacing the nested anonymous classes with lambdas or the hand-written lookup loop with a map. Keeping the structure makes each rename easy to check and leaves behaviour alone. The raw `Single selectedCountry` stays raw for the same reason. The same treatment probably applies to the sibling use cases that share these aliases, such as `CountryDiscounts`, `SearchUseCase` and `InitialLoadUseCase`. I will do them together so nothing is left half-renamed, and check that the imports for `Observable`, `Single`, `ObservableSource`, `Function`, `Intrinsics` and `CollectionsKt` resolve.

The one rename I want to look at closely is `.x` on `observeMessages()`. I am mapping it to `flatMap`. The comment above it, however, describes switching behaviour: a new message list drops the lookup still running for the older one. `flatMap` merges inner streams, so an older lookup that finishes late would still emit. Before I settle on this mapping I need to confirm what `.x` really is. If it is `switchMap`, the rename has to say so. If it is `flatMap`, the comment needs a second look.

Other edge cases stay as they are today. If no country is selected, the fallback error still ends the stream. The currency is taken once at subscription, so a later change of country is not picked up. Duplicate ids are passed through to `getGames`. A game with no matching message reaches the `NoSuchElementException` path in the lookup loop. `checkNotNullExpressionValue` keeps its existing message string unchanged.

A test should pin down what callers observe. With a selected country and one message list, exactly one emission carries the country's currency and pairs each game with the message whose id matches. With no selected country, the stream errors with whatever `mapErrorObservable` makes of `CountryNotSelectedError`. Most importantly, when `observeMessages` emits twice and the first `getGames` call is slower, the test should show whether the stale first result is emitted. That makes the choice between `flatMap` and switching explicit.